CalendarActivity registers its activity-result launcher through an unclear helper, `b`, that takes the callback before the contract. It also calls `bindViews()` on its data binding. Neither is a standard AndroidX call. The activity should use the standard result-registration and data-binding APIs, keeping its current behaviour, so it stays in line with the other activities.

Today the constructor builds a `ResultContract` and a `CalendarCallbacks` and hands both to `b(callback, contract)`. That is the reverse of the order `registerForActivityResult(contract, callback)` uses. `initViews` sets the lifecycle owner and then calls `bindViews()` on `CalendarBinding` before it reads the binding and the view model. I will call `registerForActivityResult` directly, still in the constructor, because registration has to happen before the activity starts.

The existing `launcher` field and its callers probably still expect the launcher type that offers `a(input)`. So instead of retyping the field, I will wrap the registered launcher in a small forwarding launcher that passes launch, unregister and getContract through. DiaryDetail, AllDiary and EditNote activities get the same treatment. For the binding, `executePendingBindings()` is the standard way to flush the bindings right away after the lifecycle owner is set.

A test should confirm three things:
- the callback still receives results through the wrapped launcher;
- calling `a` actually launches;
- the explicit failure on an unassigned view model still fires.